The create-password screen reports a nonsensical size for itself. Its onMeasure passes the raw width and height measure specs, with the mode bits still packed in, straight to setMeasuredDimension, so the view's measured size can come out far too large or otherwise wrong. The sizes it extracts from the specs are thrown away. Separately, the confirm-password field is the only one measured with a loose width, so it can come out narrower than the other fields. The screen should measure to its real size, and all fields should share one width.

Right now onMeasure calls View.MeasureSpec.getSize on both specs and throws the results away. Then it calls setMeasuredDimension with widthMeasureSpec and heightMeasureSpec themselves. A measure spec packs a mode into its high bits, so an EXACTLY or AT_MOST spec turns into a huge or meaningless pixel count. That breaks anything reading getMeasuredWidth or getMeasuredHeight. The fix is to keep the two getSize results as width and height and pass those in. I could route it through resolveSize or getDefaultSize instead. But the screen is meant to fill whatever it is handed, and the old code was clearly reaching for the plain size, so getSize is the natural choice. With UNSPECIFIED the size can be zero. That is probably acceptable here, because the screen normally sits in a parent that gives a bounded spec, though it is worth keeping in mind.

The children's measure calls agree with the comment about onLayout spans. The title, the password field and the confirm field use VIEW_WIDTH by VIEW_HEIGHT. The message gets 50dp and the button 44dp. Only confirmPassword uses AT_MOST for its width, while every sibling uses EXACTLY. As a result it can wrap its content and measure narrower than the width onLayout gives it. I am switching it to EXACTLY so the three fields match. The heights stay exactly as they are. I should still check that onLayout places it with the same VIEW_WIDTH span.

A test should measure the view with EXACTLY specs of known size and check that getMeasuredWidth and getMeasuredHeight equal those sizes. It should then check that the confirm field's measured width equals VIEW_WIDTH, the same as the password field.